Every request a screen sends leaves its result callback, usually the activity itself, in a static map of callbacks, and nothing ever takes it out. Over a session this map grows without bound and holds on to screens long after they are closed, so memory is never given back. A callback should stay registered only while its request is still in flight. It must keep receiving progress updates, but once the request delivers its result or an error, the entry should be gone. Tests that counted requests by reading that map will need another way to count them.

Today the main-thread handler in HttpResultUtils reads the task id from the message bundle and looks up the callback with callbackMap.get(taskId), whatever kind of message it is. Progress, result and error messages all go through that lookup, and nothing on this path ever removes the entry. Every HttpRequestTask that registers a callback therefore leaves it in a static map for the life of the process. Because those callbacks are often activities, each finished request keeps a whole screen reachable.

The handler already knows which message is a task's last one. Code 2 is progress, and a task can send many of those. A result or an error ends the task. So the fix belongs right at the lookup: progress keeps using get, and any other code uses callbackMap.remove(taskId). remove still returns the callback, so the existing dispatch and the "callback is null" warning stay as they are. I would rather do this than clear the map from the task thread or from each activity's lifecycle. The handler is the one place every message passes through, and removing there means the final message is still delivered before the entry is dropped. I am leaving the handler's ordering and the null handling alone, and I will add a short comment explaining why progress is the one case that keeps the entry.

There are edge cases. A progress message that arrives after the result would now find no callback and only log a warning. I will check that the task sends no progress after its result, which I expect it does not. Requests with a null callback behave as they did before.

This also breaks a test helper. MapJobsTest's requests(screen) counts how many map values are the given activity, which only worked because entries were never removed. Once results remove them, the count depends on timing. I will swap in a HashMap subclass for callbackMap in a @Before method that records every put into a static registered list, cleared before each test. requests then counts the matching entries in that list.

In the sign-in rules test, the file upload currently passes no callback. I will give it a dynamic proxy of HttpResultCallback that records the method names it receives, keep the task in a variable, run it, and then idle the main looper. The test should pin down the exact sequence: handleProgress, postHandleMessage, handleResult, postHandleMessage. That shows progress is still delivered and the result comes last. It should also read callbackMap through ReflectionHelpers and check that it no longer holds the key upload.toString(), which is presumably the task id the callback is registered under. I still need to confirm that key.